The chart guide-line code and several screens build and unpack label/value and threshold pairs through an opaque two-field holder class, reading fields named d and e. This is hard to read and maintain. Use the standard Kotlin pair type with named accessors throughout, keeping behaviour the same.

In ChartDrawer the guide lines are iterated from chart.guides. Each entry is cast to O1.j_2, its field d is read as a Number for the line's value, and it is kept when minY <= value <= maxY, with both bounds inclusive. Visible lines are then unpacked again, with d as the value and e as the name used to look up a colour in labels. Nothing says what d and e mean. The same holder is used in ObdScreenKt's defaultLayouts and ranges, ObdDashboard's zones, DtcAnalyzer's headline and advice, and DeviceListContent's rows. The swap has to go through all of these together, because a guide built as one pair type and cast to the other would fail with a ClassCastException when the chart is drawn.

I am switching to kotlin.Pair, and to kotlin.Triple where O1.p_2 held three values. For guides that means getFirst() for the value and getSecond() for the name. The inclusive bounds, the colour lookup with its fallback, and the dash pattern stay as they are. A test should check that a guide exactly at minY or maxY is still drawn, that one outside the range is skipped, and that the right label colour is chosen. I also need to look for any remaining producers of guides that still use the old holder.